In the swixml component enum, the constructor parameter `informacao` has the same name as the field holding the `Informacao` instance. The constructor is hard to read and easy to break when edited. Make the names distinct, with behaviour unchanged.

Today the `EnumComponentesSwixml` constructor takes a `Class` parameter called `informacao`, and the field of type `Informacao` has the same name. Inside the constructor the bare name refers to the parameter, so the null check and the `newInstance()` call read from the class argument. The assignment writes to the field only because it goes through `this.informacao`. This works, but the one name covers two different things: a class and the instance made from it. Someone who drops the `this.`, or reads `informacao != null` as a check on the field, would get it wrong. The compiler would not always complain.

I am renaming the parameter to `classeInformacao`, which matches `classeComponente`. I am not renaming the field, because other code in the enum, such as `formatarCampo`, probably uses it. The behaviour has to stay exactly the same. A null class, as with COMBO_EDIT_COLECAO, still leaves no `Informacao`. A failed instantiation is still only printed. A test should check that each constant gets an `Informacao` of the expected class and that COMBO_EDIT_COLECAO's `formatarCampo` returns its input unchanged.